The payment-requests callback and several other view handlers toggle visibility with bare integers, passing 0 and 8 to setVisibility. Anyone reading this code has to remember that 0 means visible and 8 means gone. Some files even carry comments explaining the numbers, and a typo would still compile without warning. The aim is for every such call to say what it means: the content layout, cards, spinners, dividers and similar views should show and hide exactly as they do today, but the code should read clearly.

In PaymentRequestsCallback, the successful-list branch hides the content layout of RecyclerToolbarBinding3 with setVisibility(8) before building a PaymentRequestAdapter. The empty case clears the recycler adapter and shows the layout with setVisibility(0). The error branch shows the layout with 0 only when the recycler view has no adapter. The behaviour is correct, but the raw numbers hide the intent. Elsewhere the same habit has produced comments like "0 is View.VISIBLE and 8 is View.GONE" just so readers can follow along.

I'll use View.VISIBLE and View.GONE, since those are the constants the framework defines for exactly these values, so nothing changes at runtime. I could add local named constants or a small show/hide helper, but that adds indirection and a second vocabulary for something Android already names. The plain platform constants are what a maintainer expects to see. For this file, that means importing android.view.View and replacing the three literal calls. The surrounding getClass() null-check calls, the adapter construction and the Status.ERROR handling stay as they are. Only the visibility arguments change.

The same treatment is needed in the sibling handlers that use literals. GuarantorStatusLambda has a ternary on isCanDeleteByRequester that picks 8 or 0, and I have to keep its polarity exactly, so a false value maps to GONE. The others are MessageHandler, CartCardUpdateHandler, LoanChequeResultCallback and ItemAdapter's divider logic. Each of those files needs the View import if it lacks one, and the rest of the project probably needs a search for remaining literal setVisibility calls. A test, if any, should confirm that each view's visibility in each branch matches the old 0/8 values, especially the inverted ternary and the last-row divider.